Screens that start coroutine work have no common place to keep it, so the work cannot be cancelled when the screen is destroyed. It can keep running and touch a dead activity. Each screen should be able to hold its jobs and cancel them itself on teardown.

BaseActivity already keeps a lazily created CompositeDisposable for RxJava subscriptions. It also counts unmatched showLoading calls. Coroutine jobs get no equivalent. Subclasses that launch coroutines probably hold the Job in their own fields or drop it, so work outlives the activity. I am adding a public mutable list of kotlinx Job, named jobs, alongside the disposables. It stays a plain list, not a scope, and BaseActivity does not cancel it. The doc comment says each screen cancels its own jobs in its onDestroy. A list is the smallest change and leaves launch context and dispatcher choice to each screen.

The new BaseLoginActivity overrides onDestroy only to unregister from EventBus and then calls super. It does not cancel jobs, so if login screens launch coroutines, that cancellation still needs a look. Screens that add to jobs need checking so each one cancels its list. A test should pin down that a job added to the list is cancelled once that screen's onDestroy runs.